The settings restart lambda, which re-shows the EPG guide, playback or a third settings screen, still takes its action callback as a Kotlin stdlib function type. The neighbouring restart lambdas now use the project's own callback types. It should accept the same click factory type so that callers and the settings screens agree again.

Today SettingsScreenContent keeps its action as a Function0 in `onAction`, even though the constructor parameter is already called nodeFactory. It also imports kotlin.Unit, Function0 and Function2. Related restart classes are switching to the project's NodeFactory for the click argument. EpisodeDetailComposable and ForwardingComposable, for example, already pass a NodeFactory into the SettingsScreenKt and helper composables. If this class keeps Function0, every caller would need an adapter. The settings composables it forwards to would also get a type they probably no longer declare. So I am changing the field and the constructor to NodeFactory and not wrapping at the call sites.

Removing the kotlin imports means that `Function2` in the implements clause, and any `Unit` returned from invoke, must resolve to project types. That still needs a look: EpisodeDetailComposable moved to BinaryCallback and UnitValue for the same purpose. I also need to check that every SettingsScreenKt entry point reached through the mode switch (0, 1 and the rest) accepts the new type.

A test should build the lambda for each mode and invoke it with a composer and an Integer. It should then confirm that the right screen receives the same onAction instance and the updated changed flags.